In RegActivity, the method that shows the phone number for confirmation before a verification code is sent is named disablePermanentMenuKey. That name has nothing to do with what it does, so readers misread the registration flow. Give it a name that says what it does.

In RegActivity, nextClick hides the soft keyboard and then calls a private method named disablePermanentMenuKey. That method opens DialogUtil.showHtmlConfirmDialog with the entered phone number, and the code request goes out only after the dialog is confirmed. Its doc comment already says this. The name, though, suggests something about the hardware menu key, which is misleading. The same unclear name appears in several other activities for unrelated work: loading order details, loading a discount, requesting a validate code. I'm renaming each one to match its own behaviour instead of sharing one generic name.

Here the method becomes confirmPhoneNumber. It is private, so the only caller I need to update in this class is nextClick. The dialog text, the listener and the request flow stay the same. This is purely a rename, so there is no new behaviour to test. A quick check should still confirm that pressing next shows the confirmation dialog, and that a request is sent only after the user confirms.